The getter methods in the CppEntityZoneDistance Java wrapper class sit directly against each other with no blank line between them. This makes the class harder to scan and inconsistent with ordinary Java layout. The wanted outcome is the same accessors, separated by blank lines, with no change in behaviour.

Right now the CppEntityZoneDistance wrapper has six accessors: getPropertyId, getBuildingId, getFloorId, getEntityId, getLocation and getDistance. Each one calls into CalvitiaCpp_WrapperJNI with swigCPtr and this. Each closing brace is followed straight away by the next method signature. Nothing is wrong functionally; the cramped layout is the only complaint. getLocation also wraps the returned pointer in a MercatorZone, or returns null when the pointer is zero. That logic stays exactly as it is.

The fix is purely cosmetic: I put one blank line between consecutive methods and touch no bodies, signatures or ownership flags. I am not reformatting anything else in the file, so the change stays easy to review. Other wrapper classes probably need the same treatment, and I still have to look at them. No behavioural test applies beyond confirming that the class still compiles and that the existing tests still pass.